Search history in the search screen keeps only one entry. Each new search that isn't already saved replaces every earlier word, and the stored word keeps any stray whitespace. Saved searches should build up as a history, and each entry should be trimmed.

When the entered text is not already in the saved words (the `ishas` check), the code writes `search_text.getText().toString()` straight into the "com.nd.android.todo.view.Setting.WORD" preference. That wipes everything stored before. It also saves the raw, untrimmed text. This defeats the point of the value, because init later splits it on ';' to fill the suggestions. The fix is to read the current value with `SaPreference.getString` and append the new word after a ';' separator. If the stored value is null or empty, I store the word alone so the list never starts with an empty entry.

For the word itself I use `search.content`, which the comment describes as the trimmed text, and not the raw field text. That way the duplicate check and the stored entry probably agree. I'd still like to confirm `ishas` compares against trimmed content. One open question remains: a word containing ';' would split into pieces when read back, and the current code doesn't guard against that. A test should cover three cases. Two distinct searches should both appear after splitting. A repeated search should not be appended twice. The first save into an empty preference should produce no leading separator.